The common confirmation dialog is called with many different parameter names across the app: positiveText, confirmText, rightTxt, nextToast and others for the same button text and callbacks. PermissionManager's permission-explanation dialogs still use the positive/negative names. Every call site should use one consistent naming so the dialog API is predictable and the build stays coherent.

In PermissionManager, both the activity and fragment paths show a "权限说明" dialog before asking for a permission. They pass positiveText = "授权", an onNegative callback that invokes onDenied, and an onPositive callback that re-runs requestWithSnackBar or requestWithSnackBarForFragment with the final flag false. The dialog's parameters are being settled on the left/right scheme that other callers are moving to: txtLeft/txtRight for button labels, leftClick/rightClick for callbacks, content for the message. The old names here will probably no longer compile once the dialog signature is unified.

I keep the behaviour exactly and only rename the arguments. positiveText becomes txtRight, onNegative becomes leftClick, and onPositive becomes rightClick. The left button should still report denial and the right button should still retry the request. I use named arguments rather than positional ones, because the dialog has many optional parameters. A test should check that the left button calls onDenied and the right button re-requests the permission in both variants.